Request logging in the JS data request path is split across several separate logging helpers: one for successful responses, one for failures, one for exceptions elsewhere in the web bridge. The logger in use also comes from the old logging package and not from the app's core module. This scattering makes logging inconsistent and hard to maintain. It should be consolidated onto the shared logging helper and the core Logger. The request URL should be built from the config's server URL property and not from the old base-URL method.

Right now postJsDataRequest builds its URL by calling configReader.value.baseUrl(), appending a fixed decoded segment and the path taken from data.url. It logs through the Logger in the logging package. On success it reports through MessageLog.appendAndLog, and on failure through FailureLog.appendAndLog. Each of those sits in its own package. The JS bridge native-call code does the same with an ExceptionLog helper. Three helpers share one signature shape: a tag string, a StringBuilder, the payload or throwable, the Logger, and a decoded tag. So they can collapse into a single LogHelper with distinct entry points.

My plan is to import LogHelper from the logging package and app.core4.Logger, and drop the three old imports. Success goes to LogHelper.appendAndLog and failure goes to LogHelper.logError, with arguments left as they are. I'm keeping separate method names, not one overloaded appendAndLog, so the error path stays visibly distinct at the call site. It also avoids any ambiguity between a String payload and a Throwable. For the URL, I'm switching to the serverUrl property. I should confirm it yields the same prefix that baseUrl() returned, including any trailing slash, because the decoded segment is concatenated directly after it. The rest stays untouched: the path extraction, its empty-path exception, form body creation, the reuse of JsHelper.httpClient, and returning null on failure.

The bridge file needs the matching move to LogHelper.logException and the core Logger. Any other callers of the old helpers probably need a sweep. A test should check the exact composed URL for a sample data.url. It should also check that a failing call still returns null and routes through logError, and that a successful body is logged and returned.